The dialogs and panels still build their labels and check boxes from the older designer component classes, DesignerLabel and InsertGapCheckBox, while the shared set of widgets has moved on. ExternalizeStringsDialog is one of these. The UI code should use the current shared label and check box types consistently across the designer. That removes the mix of old and new widget classes and keeps mnemonic and check box behaviour uniform everywhere.

ExternalizeStringsDialog declares bundleNameLabel and prefixLabel as DesignerLabel, and noPrefixCheck and autoExternalizeCheck as InsertGapCheckBox. Its initComponents method creates these along with the local localeLabel and stringsLabel. The other panels have the same pattern, including GridSettingsPanel, CardLayoutOptionsPanel, NewCategoryDialog, StringEditorPanel and GradientPaintEditorPanel. I am moving all of them to the shared MnemonicLabel and CheckBox types. Probably the old classes are being retired, so leaving even one dialog on them would block that. For this file the change is a straight type swap in both the field declarations and initComponents. The other widgets, TextField, BrowseButton, LocaleComboBox2, ScrollPane and I18nTable, keep their current types.

The edit sits inside the JFormDesigner "DO NOT MODIFY" block, so the form definition probably needs the same class names. Otherwise the next regeneration would put the old types back. That still needs a look. The change only holds if the new classes offer what the rest of the dialog calls on these fields. That means setting text with a mnemonic and setLabelFor on the labels, plus isSelected, setSelected and listeners on the check boxes. I'll confirm this compiles. A check should confirm that the dialog still opens and that label mnemonics still focus their fields. It should also confirm that the no-prefix and auto-externalize toggles still enable and disable the prefix field and the table as before.